The home screen's focus and visibility callbacks are typed against the project's own single-letter function interfaces, such as b5.Function1, b5.c_2 and b5.a_2, with an unclear `h` method. Kotlin callers have to wrap every lambda in these interfaces, and Kotlin lambdas cannot be passed directly. The callback types should use the standard Kotlin function types, so that ordinary lambdas can be passed straight through and focus-change behavior stays exactly as it is.

FocusRequestEffect implements b5.Function1 and keeps its onChange callback as b5.c_2, invoked through `h`. When the focus state's `b()` differs from the value held in stateHolder, it writes the new value. If focus is gained while visible and memory is not locked, it may store the requester in HomeNavState memory and then calls onChange with TRUE. If focus is lost, it calls onChange with FALSE. Because of these private interfaces, Kotlin code like FocusSurface has to wrap its handlers in `b5.c_2 { ... }` and `b5.a_2 { ... }`.

I want FocusRequestEffect to implement kotlin.jvm.functions.Function1 and to store onChange as a Function1. `h` gets renamed to `invoke`, and the callback calls switch from `h` to `invoke`. I am changing only the types. The branch logic stays as it is: gaining focus while hidden or while memory is locked still runs neither branch, and a null onChange is still skipped. The return value stays m4.l_2.a. I leave c5.j_2.e and the v0 types alone, because this change is only about callback types.

This has to happen together with the classes that pass these callbacks around: ButtonRow, ActionCardCall, TileSlotLambda, VisibilityChangeHandler and MultiActionLambda. Their b5.a_2 fields become Function0, their b5.c_2 fields become Function1, and the Kotlin call sites drop their wrappers for plain lambdas. Any remaining callers of `h` on these classes probably break and need a look. A test should check three things: onChange is called with TRUE on gaining focus and FALSE on losing it; it is not called when the focus value has not changed; and a plain Kotlin lambda can be passed where the wrapper used to be required.